When tool-state tracking ends abnormally, for example because the surrounding coroutine is cancelled or the flow throws, the progress jobs keep running and the stored progress for the dev environment and channel is never wiped. Stale progress can then linger or keep being pushed. Cleanup should happen however the flow ends, and no progress should be pushed after the wipe.

Right now the function collects a flow bounded by `takeWhile` on tool state. Only after `collect()` returns normally does it cancel each job in `progressJobs` and call `progressHolder.wipeProgress(devEnvironmentId, channelId)`. If the caller's scope is cancelled or an upstream operator throws, `collect()` exits with an exception and that cleanup never runs. There is a second problem. `cancel()` does not wait, so a job that is in the middle of pushing progress can write after the wipe. The comment claims no progress is pushed after the wipe, but nothing enforces it.

I'll move the cleanup into an `onCompletion` operator so it runs on normal completion, on exceptions and on cancellation. I'll switch to `cancelAndJoin` so every job has really stopped before the wipe. On the cancellation path the collecting coroutine is already cancelled, so suspending calls such as `cancelAndJoin` would throw right away. That is why the block goes inside `withContext(NonCancellable)`. The new imports follow from this. Tests should cancel the outer job while the tool is still active, then check that the wipe still happens and that nothing is pushed after it.